The notebook list screen extends BaseActivity2 through an outdated package path and switches off pull-to-refresh with SmartRefreshLayout's opaque `E(false)` call. Other screens are moving to the shared base class location and the library's readable API. This screen should match them so it builds consistently and reads clearly.

Right now NoteBookListFragment2 imports BaseActivity2 from app.base.core.ui.mvp.view. In setup it calls refreshLayout.E(false), which is unclear to read. From how other screens pair E and p0 with their new names, it most likely means "disable refresh." The other screens are being moved onto the single base.ui.view.BaseActivity2, so this screen's import has to follow. Otherwise it keeps depending on a class path the rest of the code is leaving behind.

I'll swap the import and replace E(false) with setEnableRefresh(false), which keeps the same behavior: refresh stays off. Load-more is left at whatever the layout defaults to, as before, since this file never called p0. I could add an explicit setEnableLoadMore call, but that would change behavior, so I won't. It's worth checking that findView and context still resolve on the new base class. A quick UI check should confirm that pulling down does not trigger a refresh.